The reply bar's attachment options pile up when the provider list is loaded more than once: each reload appends types to the existing ones, so entries get duplicated. The highlight check also keeps reacting to earlier conversations after a new conversation request arrives. Both should reflect only the current state.

Two things go stale in ReplyBarPresenter. When attachment providers are loaded, the filtered list's types are added to attachmentTypes without clearing it first. A second emission therefore appends duplicates, and verifyAttachmentProviders then checks a list holding types from earlier loads. I'll clear attachmentTypes right before addAll, so each emission replaces the set rather than extending it. A test should load providers twice and assert each type appears only once.

In checkIfShouldShowHighlight, every conversationRequest is flatMapped into partner and conversation database observables. With flatMap, the inner streams for earlier requests stay subscribed. So once the user switches conversations, emissions about an old partner can still drive the highlight. switchMap drops the previous inner subscription when a new request arrives, which matches the comment that the highlight is evaluated again per request. A test should emit two requests and assert that only the second one's data affects the highlight.